When route entries are trimmed because there are more than the configured maximum, the very last entry of `routeEx` is always dropped, even when it is non-null. All non-null entries after the first `limit` should be kept, including the final one, so trimmed orders do not silently lose their last route leg.

In `OrderRepository`, when `flag` is set and `ri.routeEx.size` exceeds `max`, the code keeps the first `limit` entries. If `max > limit`, it then appends the non-null entries of `subList(limit, ri.routeEx.lastIndex)`. Because `subList`'s end bound is exclusive, stopping at `lastIndex` leaves out the final element. The comment even says "up to lastIndex", which describes the bug rather than the intent. The fix is to use `ri.routeEx.size` as the end bound so the tail is complete, and to reword the comment to say "to the end".

Edge cases: `limit` is less than `size` here, because we only enter when `size > max` and `max > limit`, so `subList(limit, size)` is never an empty range and never an invalid one. This keeps the existing behaviour that the tail is not capped at `max`; I am not changing that. A test should use a list longer than `max`, with a non-null last entry, and check that the entry is kept. It should also check that nulls in the tail are still filtered and that the first `limit` entries are untouched.